The generated persistence classes, DataReceivePoint among them, are full of casts the compiler already knows are unnecessary. One is on the entity returned from the typed result set when loading by ID. Others are on the String[] produced by toArray(new String[...]) when building the join queries for linked entities. These casts trigger "unnecessary cast" warnings in every such class and bury the warnings that matter. Please remove them across the persistence classes so those warnings go away. Loading behaviour, queries and results must stay exactly the same.

In DataReceivePoint, the load-by-ID path calls dbClassLoadDataReceivePoint, which returns a LinkedHashSet<IDataReceivePoint>. It then returns the first element if the set is non-null and non-empty, otherwise null. The first element is cast to IDataReceivePoint, but iterator().next() on that typed set already yields IDataReceivePoint, so the cast does nothing. Likewise, the link loaders for RunnableEntity, DataElementPrototype and RPortPrototype build their prepared statements through accessor.createSelectIdsFromJoin. Each passes its attribute list as (String[])list.toArray(new String[list.size()]). The typed toArray overload already returns String[], so that cast is redundant too.

The cause is simply code written in a pre-generics style and never cleaned up. Nothing is broken, but every one of these spots draws a compiler or IDE warning. The same pattern repeats in ApplicationError, ClientServerArrayElementMapping, ServerComSpec, TransmissionAcknowledgementRequest, UnassignFrameIdTiming and probably many more. So this is a sweep across the persistence classes, not a fix to one file.

I'll just delete the casts and leave the expressions otherwise intact. The code also suggests tidier options, such as list.toArray(new String[0]) or replacing the size check with isEmpty(). I'm deliberately not taking them. The goal is a mechanical, obviously behaviour-neutral cleanup that reviewers can check at a glance across many files, and mixing in style changes would make that harder. The prepared-statement names stay untouched, for example "DataReceivePoint_dbLoadRunnableEntity". The table and column arguments and the null/size guard on the returned set stay untouched too.

On edge cases, removing a cast that the compiler can already prove is an identity conversion changes neither the bytecode's semantics nor the runtime types. The empty-set and null-set paths still return null. The one thing to watch is any place where the declared type is raw or wider than the cast target. There the cast would actually be needed, and dropping it would break compilation. So I'll only remove casts where the declared generic type already matches, and the build will catch any mistake. The other listed files need the same treatment, and the remaining unshown persistence classes probably do as well.

Since behaviour doesn't change, no new test is really warranted. The existing load-by-ID and link-loading tests should keep passing unchanged. The key check is a clean compile with the unnecessary-cast warnings gone for these call sites. If anything is pinned down, it's that loading a DataReceivePoint by an existing ID still returns that entity. Loading by a missing ID should still return null, and the linked RunnableEntity, DataElementPrototype and RPortPrototype should still resolve as before.